The activity screens in the app package (message center, invite, settings, offer, ensemble and others) look up their layouts, view ids, animations, drawables and strings through a class named R_2. Every other reference uses the app's standard generated resource class R, so these screens do not match. I want all of them to use R, so there is one consistent way to reach resources and the screens keep resolving ids and animations like everything else.

MessageCenterActivityBase imports com.belratix.app.R_2 and uses it for its layout, view ids and animation. It sets the layout through getLayout, which returns R_2.layout.message_center_activity. It finds main_view, back_button and close_button through R_2.id, and it passes R_2.anim.slide_left to RootAppBase.jumpToPage in dismissed. The sibling activities do the same. InviteActivity, SettingsActivity with its checkbox drawables, OfferActivity with R_2.string.app_name, and EnsembleActivity all go through R_2. I can't tell why there is a parallel class named R_2. These call sites should point at the standard R for com.belratix.app, because that is the class Android builds from the resources.

The fix swaps the import and each qualifier from R_2 to R. Identifier names stay the same: main_view, slide_left, flip_show, flip_hide, dialog_checkbutton_selected and so on. Some lookups already go through ResourceHelper.getId, for example promotion_bar_view. I'll leave those as they are, since moving them to R would change behaviour for nothing. Every file in the package that imports R_2 has to change in the same pass, or the build will mix the two classes. Once that is done, I still need to check whether R_2 is referenced anywhere else and can be dropped. The build is the main test, because each R.* name must exist. After that, someone should open each screen, use close and back, and confirm the correct layout loads and the slide and flip animations play.